History heart-rate data currently goes to the same activity handler as today's heart-rate data, so the two streams get mixed. Today's heart rate should keep its current handler, and history heart rate should have its own, so each is processed separately.

In `sendActivity`, each bean type is checked with `instanceof` and passed to the handler returned by `getBean` for a numeric type. `KYTTodayHRDataBean` and `KYTHisHRDataBean` both call `getBean(1)`, and the Javadoc says so on purpose. That means history heart-rate data is `set` on the type-1 handler, the same one used for live daily readings. It probably overwrites or muddles whatever that handler holds for today. The fix is to send the history branch to `getBean(2)` and change the comment to match.

Before I do this, I need to check how `getBean` maps numbers to handlers. Type 2 must exist and must accept a `KYTHisHRDataBean` through `set`. It must also not already belong to another bean type further down this method. Any listener that reads history heart rate from type 1 will need to move to type 2. A test should send one today bean and one history bean. It should then assert that the today bean reaches only `getBean(1)` and the history bean reaches only `getBean(2)`.